The analytics tracker stops compiling after a shared string-lookup helper renames its named parameter from `id` to `resId`. Update every call in the tracker so the build works again. The BBM trip destination label sent to Firebase must not change.

In two places the tracker fills PARAM_TRAVEL_DESTINATION with a ternary. For a BBM trip it calls `getString` with a named argument `id = R.string.ot_bbm_long_name_text` and the context. For any other trip it passes `trip.destinationName` through unchanged. The helper's parameter is now called `resId`. Kotlin named arguments must match the parameter name exactly, so `id = ...` no longer resolves and both call sites fail to compile.

The smallest fix is to rename the argument to `resId` at both sites and leave the resource, the context and the ternary as they are. I could switch to positional arguments, but that depends on the helper's parameter order, which I'd have to check. Named arguments keep the calls readable. I should search the project for other named `id =` calls to this helper, since more callers probably exist. A test should check that a BBM trip still reports the long-name string and that a non-BBM trip still reports its destinationName.